The accordion misbehaves in two ways. If I give it an onExpandedChange callback but no expanded set, because I only want to listen to taps, tapping a header does nothing: the section never opens. The callback should not take control away unless I also pass expanded. Second, when the items list is reordered, the chevron rotation and the open or closed reveal stick to screen positions rather than to items, so a row can briefly show another row's animation. Each section's animation should follow its own id.

Today the header's clickable works out the next expansion set with resolveAccordionExpansion from currentExpanded, the item id and the mode. Then it branches: if onExpandedChange is non-null it calls the callback and does nothing else, otherwise it writes internalExpanded.value. The comment says this on purpose: with a callback present, internal state is never written. That is right for the controlled case, where the caller passes expanded and echoes the new set back. But it ties control to whether a callback exists, not to whether expanded is given. A caller who passes only onExpandedChange gets an accordion that never changes, because nobody feeds anything back and internal state stays frozen.

Controlled should mean "expanded is non-null". So in the click handler I write internalExpanded.value = next only when expanded == null, and then call onExpandedChange?.invoke(next) in every case. Uncontrolled-with-listener then both updates itself and reports the change. Controlled still shows only what the caller passes back. currentExpanded probably already resolves as expanded when given and internal state otherwise; I should confirm that, since the uncontrolled-with-callback case relies on it reading the internal value. I'll reword the comment so it explains the rule in terms of expanded.

The second problem is positional identity. The loop is a plain forEachIndexed inside a Column. So animateFloatAsState for the chevron and the AnimatedVisibility transition are tied to the slot index, and the existing comment admits it. When items move, the remembered animation state in slot 0 is handed to whatever item is now first. It then animates from the old item's rotation or visibility toward the new one's. Wrapping the whole body of each iteration in key(item.id) gives each item its own group. Compose then moves the remembered state along with the item. I could instead keep a map of animation state per id, but key is the standard tool here and needs no extra bookkeeping. I'll add the key import and indent the body one level deeper.

Inside the key block, some things stay positional on purpose. The zebra tint still depends on index % 2 == 1, so stripes follow rows on screen, not items. The divider still checks index < items.lastIndex, so there is none after the last row, whatever is last now. Both read index, which the key block still captures, so they keep working after a reorder. Ids should be unique. The expansion set is already keyed by id, so duplicates would be broken in other ways anyway, but keying makes that assumption stronger.

Nothing else in this function's signature has to change. The expansion rules in resolveAccordionExpansion stay the same: single mode replaces, multiple mode adds, and tapping an open id removes it.

Tests should cover several things. Tapping a header toggles stateDescription between "Collapsed" and "Expanded" and shows or hides the body. resolveAccordionExpansion handles both modes for adding and removing. Single mode closes the other open section. In a controlled accordion, a tap reports the new set but shows nothing until the caller passes it back through expanded. The key regression is an accordion with only onExpandedChange: a tap must both open the section and deliver the new set to the callback. If it's practical, a reorder case should check that an expanded item keeps its open state and chevron after moving.